In the GIF picker fragment, a failed trending or search request leaves the loading row in the list for good. The adapter then keeps reporting that it is loading, so no further search can start until the user reopens the picker. Each time the view is set up again, another listener for the search text is attached, and one keystroke then fires several searches. A search can also be started after the fragment's view is gone. Failures should clear the spinner, typing should trigger one search, and searches should stop once the view is destroyed.

Right now both the trending and search result handlers call `removeLoading()` only in the Success branch. The comment says this on purpose: Error and Failure just log, and the row stays. `searchGifs` refuses to run while `itemAdapter?.isLoading()` is anything other than false. A single failed request therefore leaves the adapter stuck in a loading state, and every later search is dropped. The fix is to call `removeLoading()` in the Error and Failure branches as well, and to update the comment so it matches.

The other problem is in view setup. Every time it runs, it builds a new `SearchTextCallback` and adds it to `model?.searchInput`, and nothing ever removes the old ones. I could unregister the callback when the view is destroyed, but there is no clear lifecycle hook in this class for that. Instead I'll keep one callback in a field, create it lazily, and before adding it call `removeOnPropertyChangedCallback` with that same instance. This keeps registration to at most one even if setup runs several times. One thing to check: the callback captures the binding `this` from the first setup, so if the binding object is recreated, the stored callback probably still points at the old one. I should look at what `SearchTextCallback` does with that reference.

A callback can still fire after teardown, so `searchGifs` should return early when `fragment.isViewDestroyed()` is true, before it touches the adapter. Tests should cover three things. After an Error or Failure result, `isLoading()` returns false and a second search goes through. After setup runs twice, one text change produces exactly one search. A search requested after the view is destroyed does nothing.